Several Malevolent Shrine and Sukuna slash particle call sites cast registry lookups to a type the lookup already returns, for example `(SimpleParticleType) PARTICLE_SLASH.get()`. This leaves imports that exist only for those casts. The noise should go, and particle spawning must behave exactly as it does now.

In the hit-particle viewer mixin, `CanSeeSukunaSlashProcedure` first decides whether the viewer can see the slash. If it can, `serverLevel.m_8624_` sends `PARTICLE_SLASH` to that viewer with the force flag set to true, at the target's x and the computed `particleY`. The registry `.get()` is wrapped in a `(SimpleParticleType)` cast, and that cast is the only reason `SimpleParticleType` is imported. Other call sites follow the same habit: the large-slash sender casts `PARTICLE_SLASH_LARGE.get()`, and the NPC guard casts effects and attributes to `MobEffect` and `Attribute`.

The registry object is probably already typed as `SimpleParticleType`, so the cast is redundant. I'll drop it together with the unused import, and make the matching cleanup in the sibling files so the code stays consistent. If the registry field is typed more loosely, compilation will fail or the wrong `m_8624_` overload will resolve, so I still need to check its declared generic type. Nothing at runtime should change: the viewer filter, particle choice and force flag stay the same. The real check is that the code compiles and that the particles still appear in game.